Two private helpers in NewJobViewModel have names that do not match what they do. The status-flow extension is named as if it moved work onto the IO dispatcher, but it only sorts. The edit handler says "new job" though it edits an existing job. Rename both so the code reads truthfully, with no change in behaviour.

The job-status pipeline maps statuses by type, filters out preset statuses (ids up to 1023) when presets are disabled, and then calls mapJobStatusesOnIo, which is just map { it.sorted() }. The dispatcher switch actually happens in the separate flowOn(Dispatchers.IO) call. So the "OnIo" name misleads a reader into thinking the helper controls threading, and could lead someone to drop the flowOn as redundant. Naming it for what it does, sorting, removes that trap. Likewise, handleEditNewJob is only called from the isEdit branch with jobToEdit's value, so it edits an existing job. The "New" in its name is confusing next to the create path.

Both are private to the view model, so renaming the declaration and its single call site in each case is the whole change. The pipeline order stays the same and flowOn still applies upstream. No test needs new assertions. Existing tests on sorted status output and on edit submission should pass unchanged.